The person profile screen freezes on its first snapshot. When the user data, custom fields, meetings or the contact-info PDF update later, the profile never reflects it. The profile should re-render with the latest values whenever any of these sources emits.

The mapper joins its sources with zip in two places. The first merges profileSource with loadUserMeetings and loadContactInfoPdf into a PersonProfile. The second pairs userRepository.getUser with the custom-fields observable, and that observable is just an absent value when there is no id. zip waits for the nth emission of every source before it emits its nth result. So if one stream is long-lived and emits again while another has emitted only once, as the o.just(i.absent()) fallback or a one-shot PDF load probably does, the extra emissions are stranded and the profile never updates. combineLatest emits on every change once each source has produced at least one value, and that is the behaviour a live profile needs.

One edge case stays the same: if a source never emits, nothing is produced, just as with zip today. A source that emits an error still ends the stream the same way as before. A test should push a second user emission after the custom fields have emitted once and assert that the mapped profile updates. A matching test should do the same for meetings with a single PDF emission.